In the room availability overview, searching rooms several times leaves the results from earlier searches still driving the list. A late response for an old query can overwrite the current results. Only the latest search should update the room list and connection state.

Right now loadRooms calls repository.value.searchRooms(searchText) and adds the returned LiveData to the rooms MediatorLiveData each time. Nothing ever removes it, so every past search stays attached. Any emission from an old query, such as a slow response or a retry, still sets hasConnection and can replace the list. That makes the visible rooms out of sync with the current search text, and the set of sources keeps growing with each keystroke.

I'll keep a reference to the current source in a field, roomsSource. At the start of loadRooms I remove the previous source from rooms, then add the new one. I could rebuild the mediator on each search instead, but the roomsObserver is probably attached to rooms, so swapping the source keeps that wiring in place. On the first call the field is null and nothing is removed. A test should run two searches, emit on the first source afterwards, and check that neither rooms nor hasConnection changes.